The PDF viewer draws each exported report page as a bitmap through Android's PdfRenderer. The report's text cannot be read or checked on screen, and the viewer cannot be exercised in tests. The viewer should show the readable text of each page, so that the report screen's output can be verified end to end.

Today PdfViewerActivity opens the file with ParcelFileDescriptor and PdfRenderer. It renders every page into a white ARGB bitmap scaled to the screen width and adds one ImageView per page to ll_pages. Because of this, the MoneyJobsTest report check cannot look at what the viewer shows. It reads the file with its own pdfText helper instead, and the viewer's output is never checked. PdfRenderer also probably does nothing useful under Robolectric. The reports are written with the lowagie PDF library, so I read them back with the same library: a PdfReader and a PdfTextExtractor, one TextView per page. This is simpler than fixing bitmap rendering, and the text is what users need.

Pages are 1-based in PdfReader, so the loop runs from 1 to getNumberOfPages. The reader is closed after the loop. The fileDescriptor and pdfRenderer fields and their imports go away, and any cleanup that still refers to them needs a look. In the test, I build the activity from the viewer intent with Robolectric and read the first child of ll_pages. The test should confirm that it contains the title, the final balance and the entry names.